On the good detail screen, every key other than back is swallowed. Volume keys, menu and others are reported as handled and never reach the default handling, so they don't work there. Back should still close the screen with the slide-out animation. The market-price strikethrough should also be set without wiping the paint's other flags, such as the anti-alias flag set just before it.

In GoodDetailActivity.onKeyDown, ret starts at true and only the back branch changes it. On back it calls finish(), runs the push_left_in/push_left_out transition and returns false. Every other key returns true without touching super, so the system never sees it. The fix is to keep the back branch as it is and send all other keys to super.onKeyDown(keyCode, event), using its result. I'll leave ret unset at the start so that each branch has to assign it. SpecificationActivity has the same catch-all true and needs the same kind of fix: back stays handled after finish(), and everything else goes to super.

The strikethrough has its own bug. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which clears the anti-alias flag set on the line before and any defaults the TextView's paint had. setStrikeThruText(true) changes only that one bit, and afterwards the Paint import is unused. A test should check that a non-back key's return value comes from the default handling, and that back still finishes the activity. It should also check that the market-price paint has both the strikethrough and anti-alias flags.